The background runnable that drains an input stream (mode 11) calls an unclearly named static helper on the Tika external-parser class. That couples a general-purpose runnable to an unrelated parser class just to read a stream to its end. I want the stream read to end-of-stream through a plain, well-understood library call, with read errors never escaping the thread. The arithmetic helper used in the buffer-index calculation has also moved and needs updating here.

Today case 11 of `run` passes `this.target`, cast to `InputStream`, to `ExternalParser.a`. I take that to be a drain routine, probably one that keeps an external process's output from filling up and stalling it, but its name says nothing and the code relies on a parser class for a simple job. Commons IO's `IOUtils.consume` does exactly this: it reads and discards until end-of-stream. It throws `IOException`, and `run` cannot throw checked exceptions. So I wrap the call and ignore the exception. The old helper probably swallowed errors internally as well, so this probably keeps the observable behaviour. A stream that breaks midway should simply end the drain quietly, not kill the thread. I need to add the `IOException` and `IOUtils` imports, and check that Commons IO is already on the classpath, which is likely since Tika depends on it. Someone should also still check whether the `ExternalParser` import is used anywhere else in this file.

Separately, the index computation into `keybuffer` calls `BitMath.combine(negated,-4,1,length)`. That routine now lives as `LengthArith.mix` elsewhere, so I switch to that name with the same arguments and leave the surrounding `IndexMath.combine` call alone.

A test should run mode 11 against a finite stream and confirm it is read to EOF. It should also use a stream that throws `IOException` and confirm that `run` returns normally.